Fragments and activities that drive ListableFragment's loading/empty state call updateViews and compare result codes using bare numbers like 1 and 8. Readers cannot tell what these mean without digging into the service. Callers should state the service status they mean by name, not by magic number.

In this fragment, both the category load and the zip-code reload call updateViews(1) right after starting DrarivioBusinessService, with a comment "1: loading state" explaining the number. The same literals show up across the other list screens: 1 for running, 8 for done, and checks like resultCode == 8. updateViews itself branches on these codes. Because the values come from the service's result protocol, the readable fix is to use the service's own status constants, STATUS_RUNNING and STATUS_DONE. That keeps one source of truth, rather than adding new constants to ListableFragment that could drift from the service.

Behaviour must not change. The constants should hold the same values the literals did, which is probably worth confirming in the service. Files that lack the import need it. Comments that describe codes by number also need rewording. A test can check that updateViews(STATUS_RUNNING) still shows the loading state and that STATUS_DONE still shows the empty view.